When the player enters the right moves and presses check, the bee should fly cell by cell to the flower, with a short pause between steps. After that, the stars panel should replace the move row about a second after the bee arrives. Today none of that shows. The screen freezes briefly, then jumps straight to the bee on the flower, and the stars appear at the same moment. The level's reward moment is lost, and the app stalls while it "animates". The same problem affects the other coding levels, which use the same pattern.

Right now kontrolEt runs entirely on the UI thread when the check button is clicked. If Arrays.equals(cevap, kullaniciCevap) holds, it swaps the cell images one after another: onsekiz, onuc, sekiz, then yedi with ari_cicek_sol. Between steps it calls bekleme, which does Thread.sleep(100) and logs any exception under "mesaj". At the end it calls wait(1000) inside a try with an empty catch, then hides yollar and shows yildizlar.

Sleeping on the main thread cannot animate anything. Android only redraws after the click handler returns, so every intermediate setImageResource is overwritten before a frame is drawn. The user just sees the UI hang for the total sleep time and then the final state. The wait(1000) is worse than useless. It is called without holding the activity's monitor, so it probably throws IllegalMonitorStateException at once, and the empty catch swallows it. As a result, the intended one-second pause before the stars never happens.

The fix is to stop blocking and schedule each step instead. I'll create a Handler in kontrolEt. Since this is a click callback, the handler binds to the main looper. I'll keep a long field gecikme, reset to 0 at the start of a successful check. bekleme then simply advances gecikme by 100, and each following step is posted with h.postDelayed at the current gecikme. The first move (onyedi to grass, bee on onsekiz) stays immediate. The remaining three steps land at 100, 200 and 300 ms. The yollar/yildizlar swap is posted at gecikme + 1000. I could instead spin up a background thread that sleeps and calls runOnUiThread, or rewrite the sequence as a view animation. But keeping bekleme as the "space out the next step" call preserves the existing step-by-step shape of the method, and that shape is repeated in sibling activities. Nothing runs off the main thread, so no synchronization is needed. The Log import is no longer used; Handler is needed.

Edge cases: a wrong answer must still do nothing, and the new Handler and the reset only happen inside the success branch. A second tap on check before the sequence finishes resets gecikme and posts the same steps again. Those runnables set the same images, so the end state is unchanged. If the activity is left mid-sequence, the pending runnables still run against its views. That is probably harmless, but it is worth a look. The same rewrite has to be applied to the other level activities (Kodlama_bolum_bes, dokuz, on and the rest that share this pattern), each with its own cell sequence.

A test should pin down the behaviour with a controllable main looper, such as Robolectric's paused looper. It should check four things. First, right after a correct kontrolEt only the first step is visible and yildizlar is still hidden. Second, advancing 100 ms at a time reveals each next cell, ending with yedi showing ari_cicek_sol at 300 ms. Third, yollar becomes GONE and yildizlar VISIBLE only after a further 1000 ms. Fourth, a wrong answer leaves every image and visibility untouched.